The application class and the preferences helper now expose their shared instance as a Kotlin property named `instance`, not through a `getInstance()` method. Callers throughout the app still use the old method-call form. As a result, the analytics helper and its neighbours no longer line up with how these singletons are declared.

Every caller should reach the application and preferences singletons through the property. Runtime behaviour must stay exactly as it is, including which analytics managers are built, the tracker ordering and the notification checks. That keeps the build compiling and avoids two competing styles of access.

AnalyticsHelper takes the shared singletons in several places. Its constructor defaults resolve the preferences helper and the application through PreferencesHelper.getInstance() and BelvirexBaseApplication.getInstance(). The companion's isOptedOutOfThirdPartyTracking reads the preferences singleton directly. The integration mapping asks the application's integrationComponent for the Klaviyo, Heap, Iterable, Branch, Ometria, Braze, Cordial, Radar and Bloomreach managers. The tracker that is always appended last to clients is built from the application. So is the fallback tracker in getTracker and the context passed to areNotificationsFullyEnabled when comparing push-notification state.

The need comes from how the singletons are declared. Both classes now appear to publish their instance as a property named `instance`, probably in a Kotlin companion. That means `getInstance()` is no longer the natural, or possibly even available, spelling from Kotlin. I still need to confirm whether a Java-visible getter remains for any Java callers elsewhere. In the files I'm touching, every call site is Kotlin, so the property form is what they should use.

I could add a `getInstance()` shim back onto each class so nothing else has to move. I'd rather not. It would leave two names for the same object, and new code would keep picking the old one. The call sites are purely mechanical, so updating them is cheap. The same reasoning applies to the other renamed accessors nearby. HeapIntegrationHelper switches to getIntegrationsFromSettings() and to the isHeapEnabled preference property, which suggests those owning classes changed shape too, the integrations list going from a property to a method. I'll follow the new names rather than paper over them.

Behaviour must not drift. Default arguments in the constructor are still evaluated at construction time, as before. The companion lookup still reads preferences on each call, so an opt-out change is picked up the next time integrations start. The clients list still gets the Belvirex tracker appended after the third-party managers, even when the integration list is empty or opted out. getBelvirexTracker relies on that position. getTracker still creates a throwaway tracker when none is stored and does not insert it into the list. Unknown integration names still produce no manager. I'm not reordering anything or changing what each branch returns, only how the application and preferences are reached.

Beyond this file, the same switch is needed wherever the singletons are read. That includes PermissionsStateFlow's and CustomPushNotificationHelper's default arguments, the data-store lookup in UseCaseModule, and OverridePageHelper's app-config lookup. A small string-lookup object for code without a Context will also read the application through the property. I should also search for Java callers and test doubles that stub `getInstance()` statically. Those would probably break or silently stop intercepting once the call sites change.

For tests, compiling is most of the proof, but a few points are worth pinning. After integrations start, the last element of clients should be a BelvirexTrackerAnalyticsManager, including when the third-party list is empty or opted out. An AnalyticsHelper built with default arguments should pick up the application and preferences singletons. The push-notification comparison should still pass the application as context. Heap persistence should reset the enabled flag, key and origins when there is no enabled Heap entry. Any test that mocked the static getter will need to mock the new accessor instead.